The SDK's log file handling is broken. The log directory path is built with the wrong separator, so it contains a stray character. The reader also looks for the log file somewhere other than the directory where the file is kept, so reading logs back fails. On top of that, debug, error and verbose messages all reach logcat at info priority, which makes filtering by level useless. The log paths should agree, and each message should show at its real priority.

In getFilePath the directory is built from the context's files dir plus File.pathSeparator plus "/log/". File.pathSeparator is the separator used in path lists (":" on Android), not the one between directory names. So the resulting path has a colon glued to the end of the files dir name, followed by "/log/". That names a sibling directory with an odd name, not a "log" subfolder. Meanwhile readSDFile builds its own path from getFilesDir() + "//" + LOG_FILE_NAME, which points into the files dir itself. The reader and the directory that getFilePath creates therefore never agree. The fix is to use File.separator followed by "log/". I will have readSDFile go through getFilePath() rather than repeating the path logic, so there is one source of truth, and the reader also gets the mkdirs side effect for free. I still need to check that whatever writes the buffer uses getFilePath too; otherwise logs already on disk under the old location will not be found. Probably acceptable for log data.

The d, e and v level methods each call Log.i, most likely copy-paste. Each should call Log.d, Log.e and Log.v respectively. The LEVEL gating and callbackMessage stay as they are. A test should check that getFilePath ends with files dir + "/log/" and contains no ":", and that readSDFile returns content written to that directory.